The error and no-connection messages on the direct delivery consignment list screen pass a bare `0` as the snackbar duration. Readers can't tell what it means, and it looks like "no duration" or "dismiss immediately." These messages are meant to stay up long enough to read. The call sites should state that long display duration explicitly and readably, without changing what users see. A future edit should not turn the messages into a flash or a stuck banner by misreading the number.

In this fragment, `RiderUtils.showSnackbar` is called in three places with a literal `0` as its last argument. The first is when `NetworkReceiver.isConnected` is false before the inscan post, showing `no_internet`. The second is in the catch block after `removeLoader`, showing `generic_error_msg`. The third is in `onRetrofitError` when the tag matches `POST_CN_INSCAN_TAG`, also showing `generic_error_msg`. In the Material library, `Snackbar.LENGTH_LONG` is 0, while the short and indefinite constants are negative. So the `0` probably already means "long." I should check that `showSnackbar` hands the value straight to `Snackbar.make` and doesn't remap it. If it does, replacing the literal with `Snackbar.LENGTH_LONG` is purely a readability fix with identical runtime behaviour.

I'm using the library constant rather than adding a local constant or an overload of `showSnackbar`. The constant is the canonical name for the value the helper already expects, and it keeps the change to this one file. The only other requirement is importing `com.google.android.material.snackbar.Snackbar` here. Other callers of `showSnackbar` elsewhere in the project may also pass raw numbers and could get the same cleanup later, but that is outside this task. There is little to test beyond confirming that the three messages still appear with the long duration. A useful check would assert that the duration reaching `Snackbar.make` from this screen equals `Snackbar.LENGTH_LONG`.